Every logged-in Robolectric controller test repeats the same setup. It creates a LoggedInApp in a @BeforeClass, stops it in an @AfterClass, and stops Koin after each test. Each test also spells out its own sequence of awaiting the home tab, clicking a bottom-navigation item and awaiting the tab's controller. The copies have already drifted apart in what they wait for. Each test should declare its logged-in driver in one line and open a tab with one call, so new tests stay short and consistent.

At present PreRideControllerTest keeps a static LoggedInApp that a @BeforeClass method builds from a phone number and an @AfterClass method stops. An @After method calls GlobalContextKt.stopKoin, because the Application starts Koin again for the next test. The revenue test waits until HomeController exists and is attached, then clicks the bottom navigation's REVENUE_TAB, waits until RevenueController is attached, and checks the view pager's current item. The profile-tab tests wait for slightly different things. Some wait only for HomeController to be non-null, and Tutorial waits for PreRideController to be attached. Each one copies the same click-and-await steps.

I plan to make LoggedInApp a JUnit rule used both as @ClassRule and @Rule on one static final field. The class-level part signs up and stops the app. The per-test part stops Koin. A factory, LoggedInApp.driver(phone), builds it. I prefer this to a shared base class, because a rule keeps each test's runner and phone number explicit. Next, openTab(tab, controllerClass) clicks the tab, waits until the controller is attached and returns it, so callers can chain onto it. I should look at how it waits for the tab bar first; probably it waits for PreRideController to be attached, since that is what Tutorial already waits for. ProfileControllerTest still waits for the driver's name separately, because openTab only guarantees attachment. The revenue test must still confirm that viewPager shows REVENUE_TAB, which catches a tab that attaches without becoming current.